ConfigRegistry is hard to read and review because its parameters and locals have meaningless names such as str, map, qq, servicebundle and nullpointerexception. The Javadoc already talks about a "name" and a "bundle", but the code does not. I would like the names to say what each value is: a configuration name, its services map, the target label, the looked-up bundle. Behaviour, public method signatures and exception messages must stay exactly as they are. This is part of a wider readability pass over the graph package, where other classes are getting the same treatment.

ConfigRegistry keeps a map of named ServiceBundle objects. registerConfiguration throws a NullPointerException with the message "description" for a null name. Otherwise it builds a ServiceBundle from the map, the registry and the name, and stores it, replacing any earlier entry. applyConfiguration assigns a bundle to a GraphLabel. For an unregistered name it throws IllegalArgumentException with "Unregistered configuration: " plus the name. On every path that does not throw, it ends with refreshServices and fireBundleChanged. lookupConfiguration loads and caches each service class in GraphLabel's static fields and returns the matching bundle field, compared by class identity. The logic is fine. The trouble is the names: str, map, qq, servicebundle and a catch variable spelled nullpointerexception do not match what the Javadoc describes.

I am keeping this strictly to renames: str becomes name, map becomes services, qq becomes label, servicebundle becomes bundle, and each catch variable becomes e. The code invites more. Every try block that catches NullPointerException only to rethrow it does nothing, and the labelled break with Item.branchFlag in applyConfiguration could be a plain if/else. Removing those would change control-flow structure, though, and then a reviewer has to reason about equivalence instead of just checking names. A pure rename can be checked by eye. Any restructuring belongs in its own step with tests in place first.

The renames cannot collide with anything. In applyConfiguration the local bundle sits next to the field label.serviceBundle, which stays qualified, so nothing is shadowed. The local flag and the break label apply stay as they are. The message strings, including the odd "description" text in registerConfiguration, stay byte for byte the same, because callers or tests may match on them. In Java, parameter names are not part of a method's signature, so callers compile unchanged. Anything that reads parameter names by reflection would notice, and that probably needs a quick look if the build compiles with parameter metadata. I am also dropping the stray blank line before the put call, which is cosmetic.

The same pass touches other classes, and some of those renames do reach callers. ViewEvent's getDocument and getView become getMode and getLabel. EdgePainter's protected selectPaint, defaultPaint, selectStroke, defaultStroke and emptyStroke become linePaint, selectionPaint, lineStroke, selectionStroke and outlineStroke. Every call site and every subclass override of those must be updated. A subclass that still overrides the old name would quietly stop taking effect, and it would only fail to compile if it carries @Override. I need to search the project for those names.

Tests should pin the behaviour the rename must not move. Registering with a null name throws NullPointerException. Registering an existing name replaces its bundle. Unregistering an unknown name is harmless. Applying an unregistered name throws IllegalArgumentException with the expected message. Applying the bundle a label already holds still triggers refreshServices and fireBundleChanged. lookupConfiguration returns null for an unknown name and for a type that matches none of the service classes by identity, including a subclass or interface of one.

If those tests pass both before and after, the rename has not moved the behaviour they pin. That leaves a clean base for any later cleanup of the redundant catch blocks.